In the photo gallery, sharing after swiping to another post sends the title and link of the post the gallery first opened on, not the one on screen. Sharing should send whatever post is currently shown, so users don't share the wrong story.

In PhotoGalleryActivity.sharePost the current pager position is already read into pos, but the share text is built from a field named post. That field is probably set once, when the gallery opens, so after a swipe the title and link still belong to the first post. The fix is to take the post for the share from posts.get(pos) inside sharePost. I don't want to update the field on every page change instead, because a fresh local read at share time can't fall out of step with the pager. The hideTitle setting still decides whether the title is included. I should check whether anything else reads that field and expects it to follow the pager.

For the test, I'm extending the existing swipe test in GalleryTest. After moving to the next item and confirming the shown post's title, it clicks action_share. It takes the EXTRA_INTENT out of the chooser that was started. Then it asserts the EXTRA_TEXT starts with the shown post's title, a newline, its link and a newline. It also asserts the link starts with "https://", so the check can't pass on an empty link.